The shared scheduler holder still initializes its IO and main-thread schedulers from project-local wrappers, while screens are moving to the standard RxJava and RxAndroid schedulers. Both should resolve to those library schedulers so that every subscription agrees on which threads it runs on.

DispatcherHelpersKt sets IO_SCHEDULER from Schedulers.IO and MAIN_SCHEDULER from MainThreadScheduler.mainThread() in its static block. The IO value passes through Intrinsics.checkNotNullExpressionValue, so class initialization fails if it is null. Elsewhere, view models such as the reminder dialogs and the song multi-select screen are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. Other callers, DirectChatViewModel among them, still import DispatcherHelpersKt. I want those callers to get the same library schedulers, so the two constants should be initialized from those library calls.

Dropping the constants completely would force every remaining caller to be rewritten now. Repointing them is smaller and keeps each call site as it is. I add the io.reactivex.schedulers and io.reactivex.android.schedulers imports and keep the null check and its "io(...)" message unchanged. A test should confirm that IO_SCHEDULER is the same instance as Schedulers.io() and MAIN_SCHEDULER the same as AndroidSchedulers.mainThread(). I should also check whether any code still relies on the old wrapper classes.